The app's data manager lives under a library package it doesn't belong to, with an unclear class name and single-letter methods such as D, E and c0. Readers can't tell what a call does without opening the class. It should sit in the app's own package with descriptive names so the favorite-toggle and lookup calls read plainly.

In b_2, the favorite toggles call l_2.c0().D(...) for movies and l_2.c0().E(...) for series, passing the item name, the flipped flag and a callback. l_2 sits in androidx.fragment.app. It exposes the Realm twice, as o and as realm, both typed Object, and it already has a getInstance() that just forwards to c0(), alongside a wrapper searchChannels that forwards to O. So the class is half-renamed. I want one set of names, not more aliases. I'm moving the class into tordetra.tv.app as DataManager, typing realm as Realm, and dropping c0, o, store() and the forwarding methods.

Here that only means swapping the import and using setMovieFavorite and setSeriesFavorite. The arguments and callbacks stay the same, so behaviour shouldn't change. Every other caller has to move in the same pass, including SeriesDetailFragment, SettingsStore, ChannelSelectionListener and the mobile player. Casts of o to Realm become plain realm access. A compile that passes with no remaining reference to l_2 is the real check. A test could confirm that toggling a movie's favorite still flips is_favorite and fires the callback with the right position.